The media-player callback listener classes are named after where they are first used (Story…, Activity…), even though they are generic. That makes them look story-specific and hard to find or reuse. They need clearer, role-based names, and every call site should compile against those names.

StoryTextureListener wires up a MediaPlayer once the surface texture is available. It sets the surface, the data source from story.imageUri and non-looping playback, then attaches three listeners: StoryPreparedListener(activity), ActivityCompletionListener(activity, 2) and ActivityErrorListener(activity, 3), and calls prepareAsync. If setup throws, it falls back to timed progress. The listener names describe the caller ("Story", "Activity") rather than what each one does with the player. That is misleading because they only take the activity and, in two cases, an integer code.

I'm renaming the types, not changing behaviour. The new names are PlayerPreparedListener, CompletionListener and MediaErrorHandler. The arguments stay the same, so the codes 2 and 3 are still passed as before. The class declarations live in other files and need renaming there, and any other constructions of the old names probably need a project-wide search. A test mainly needs the build to succeed and a video story to still prepare, complete and report errors with the same codes.